The newbuild plan model keeps its contact info in a field misleadingly named constantInfo, reached through hand-written Java-style getter and setter methods. The same pattern sits in the newbuilding model. Callers should read and write contactInfo as an ordinary Kotlin property, with the existing behaviour kept.

NewBuildPlanModel stores a private constantInfo, declared outside the constructor so that equals and copy ignore it. It exposes getContactInfo and setContactInfo, and the setter accepts only a non-null value. The field name looks like a typo for contactInfo. Kotlin callers such as the notepad adapter already write model.contactInfo, which probably resolves to the getter through synthetic property access. I want one public nullable var contactInfo declared in the class body. That keeps it out of equals and copy, so the existing comment about copies holding no contact info still applies.

The alternative would be to keep the private field and add a custom property over it, but that adds nothing. The one behavioural change is that callers can now assign null. NewbuildingModel needs the same change so the two models match. I also need to check every setContactInfo call site, including any Java callers. A test should confirm that copy() leaves contactInfo null and that equality ignores it.